In ShootingScene, the field passed to hero.hit whenever a strike or bullet lands is named fireRate. It is not a rate. It is the damage of each hit: 58 at first, then 40 while ammoReserve lasts once width is low, then 20. Its own doc comment already says this. The name misleads anyone tuning or debugging enemy damage. The same value has similarly misleading names in other enemy classes. I want the field named for what it is, consistently across those classes, and gameplay must stay exactly as it is now.

Today ShootingScene holds an int fireRate. The constructor sets it to 58. Each tick, when width is below (height / 10) * 3, it becomes 40 while ammoReserve is still positive and ammoReserve counts down, and 20 once the reserve is used up. Three places pass it to Engine.instance.session.hero.hit: the strike branch around the attackKind check and the two bullet-volley branches. It never controls how often anything fires. The doc comment on the field already says it is the value passed to hero.hit, so the name and the comment disagree.

The fix is a plain rename to attackDamage. I considered names like hitValue or damagePerHit. I prefer attackDamage because the companion classes carry the same 58/40/20 value under equally wrong names, shotSpeed in PlayScreen and attackWait in Minion, and I'm renaming those to attackDamage as well. One shared name makes the pattern recognisable across enemies. I'm leaving the field's type, its private visibility and all assignment points alone, so behaviour cannot shift. I'm also keeping lives and ammoReserve unchanged. Their names are odd too, but renaming them would widen the change beyond the damage concept.

Besides the declaration and the reads at the hit calls, the constructor initialiser, both branches of the low-width block, the ammoReserve doc comment and the worked example comment above the threshold check all mention fireRate. Those need updating so no stale reference is left in prose. The field is private, so nothing outside the class should break, but I'll still search the project for any reflective or string reference to the old name. The comment on lives mentions frame 8 and a refill to 3 and does not refer to the field, so it stays.

No logic changes, so a test only needs to pin down that damage values are unchanged. A fresh ShootingScene should deal 58 on a landing strike. Once width drops below three tenths of height, hits should deal 40 for as many ticks as ammoReserve allows (400 from the initial value) and 20 afterwards. The bullet branches should pass the same value as the strike branch. If existing tests observe damage through hero.hit, they should pass untouched, which is the real check that this is only a rename.